When two probes are graphed together and both show the same kind of measurement, for example air velocity on each, every series still gets its own six-value scale fitted to its own range. A line at a given height on one side then stands for a different value than the same height on the other side, so the two curves cannot be compared by eye and the picture misleads. When both series use the same unit, they should share one scale covering both ranges, with the same labels on both sides. Series in different units should probably keep separate scales.

Today the graph screen builds the scale for each series from that series' own points over the viewport and labels it with six evenly spaced values. That works for mixed pairs, like temperature in °F against velocity in ft/min, which the current test covers by ticking measurement 1 on the first probe and measurement 0 on the second. It goes wrong when both series are in the same unit. Each axis is stretched to its own minimum and maximum, so a velocity of 120 ft/min and one of 300 ft/min can sit at the same height. The fault is that the scale never looks at the unit, only at the series it belongs to.

I plan to compare the two series' units when the scales are computed. If they match, I take one minimum and maximum across the loaded points of both series and give both scale views the same six labels. Hiding the second scale would also remove the conflict, but keeping both with identical labels leaves the layout as it is and is easier to read on either side. When the units differ, each series should keep its own range. When the viewport moves, the shared range has to be worked out again from both series, or the axes will drift apart on the next screen. A series with no points in the viewport also needs a look, so it does not pull the shared range toward zero.

The test changes to tick velocity on both probes. It checks the header values, 120 ft/min and 300 ft/min, and a scale running from 340 down to 120 in steps of 44 that covers both ranges. It asserts that scale B's labels equal scale A's, rather than repeating the numbers. After moving the viewport, the header values 130 ft/min and 320 ft/min confirm that both series still update, and the loaded points of sourceB are still checked as before.